The network check helper now reports connectivity as an int, 0 for no connected network and 1 otherwise, instead of a boolean. The drugstore-change screen still compares the result with false, so it no longer compiles. Its two "no network" toasts must keep working under the new result.

In this activity, two click paths call InternetConnDetector.getInstance(mContext).isConnectingToInternet() and compare the result with false. One path opens the store popup. The other sends the change. When the comparison is true, each shows "当前没有网络连接" and returns early. The detector now returns an int, 0 when there is no active connected network and 1 otherwise, so comparing it with false fails to build. I'll compare against 0 at both spots, which keeps the meaning exactly: only 0 counts as offline. Other callers such as MineFragment and ChangeNameActivity convert with != 0 into a boolean. Here the test is already inline, so "== 0" is the direct translation.

Nothing else in this file changes. The two paths keep their later logic, including the cache-based send that quietly swallows a null parse. Any other caller of the detector still needs checking. The detector test already pins down the key edge cases: a disconnected active network and a null active network both give 0.